The multi-view-type list adapter classes are used through one-letter names such as d_2, b_2, a(), e() and q(). Call sites like StableIdAdapter can't be read or safely changed. They should use descriptive names for the adapter, binder, add-binder and binder-position operations.

StableIdAdapter extends d_2. Its addSection hands a BandControl to super.a. Its getItemId returns 100 times the view type plus e(position), and a comment explains that ids stay distinct only while e(position) is below 100. To understand that rule you have to know what e means, and nothing in the code says. I'm switching the base class to ListBindAdapter, calling addBinder instead of a, and calling getBinderPosition instead of e. I'm keeping the id formula and its limit exactly as they are, and updating the comment so it names the real method. addBinder probably takes a DataBinder, so I'm casting the BandControl to DataBinder. Whether that cast holds for every BandControl still needs checking.

The rename has to land everywhere at the same moment. That includes VCLandingActivity's delegates (newViewHolder, getItemCount, bindViewHolder), SortAndFilterApplyListener's getBinderList loop, OrderHistoryAdapter's addBinder and notifyBinderDataSetChanged calls, and the lazy-loading fragment that builds a StableIdAdapter. A test should confirm that getItemId still returns 100 times the view type plus the binder position.